The private fullscreen web view dialog crashes or misbehaves in several situations. Tapping a tel:, sms:, mailto: or similar link on a device that has no app to handle it takes down the app. Mail links that include a CC address do not pass the CC to the mail app correctly. A failed lookup for a sub-resource such as an image or script replaces the whole page with the error screen. Callbacks that arrive after the dialog is closed touch a view that is already gone, and the WebView is never torn down. The dialog should survive all of these cases.

Today the URL-override logic builds an intent for external schemes and calls startActivity with no guard. There are three such paths: the first branch, whose condition sits outside the lines I'm touching but clearly builds an intent with FLAG_ACTIVITY_NEW_TASK, the tel:/sms:/smsto: family, and mailto:. On a device with no dialer, SMS app or mail client, startActivity throws ActivityNotFoundException and the app crashes. Each call should catch that exception, write a debug log line when isDebugLogEnabled() is true, and still return true. Returning true is right because the WebView itself cannot load these schemes, so handing them back to it would only produce an error page.

The mailto path has a quieter bug. It puts mailTo.getCc() into EXTRA_CC as a plain String, but mail apps read EXTRA_CC as a String array, just as the code already does for EXTRA_EMAIL. I'll wrap the value in a one-element array. When there is no CC, getCc() is probably null, so I'll only add the extra when it is non-null.

In the error callback, any ERROR_HOST_LOOKUP currently sets webViewSuccess to false and calls showStatus(2, ...). That callback also fires for subresources, so a single broken third-party host can blank out a page that loaded fine. I'll also require request.isForMainFrame(). That method is already available on the request this overload receives, and error.getErrorCode() already needs a higher API level than it does. Subresource failures will still be logged but will no longer change the status.

Lifecycle is the other half. onDestroyView sets binding to null, and the comment there says this lets callbacks detect a destroyed view. However, showStatus and the progress code in onProgressChanged dereference binding without checking it. WebView callbacks can arrive after the view is gone, for example a late error or progress update. So showStatus should return early when binding is null. onProgressChanged should also bail out before it touches the progress line and title. I'll put that check after updateSearchVisibility(newProgress) and leave that call unguarded, which means I still need to look at whether updateSearchVisibility itself uses binding. Guarding each caller separately would be easy to miss, so a single check inside showStatus is simpler.

onDestroyView should also stop loading and destroy the WebView before super runs and binding is cleared. Otherwise the WebView keeps its renderer and pending callbacks alive after the dialog is dismissed. Calling destroy() while the view is still attached is tolerated in practice, but I should confirm nothing later in the teardown touches binding.webView again.

For tests, I'd want to check four things. First, each scheme branch does not throw when no activity resolves, and still reports the URL as handled. Second, a mailto with a cc parameter produces an intent whose EXTRA_CC is a String array holding that address, and one without a cc has no EXTRA_CC. Third, a host-lookup error with isForMainFrame() false leaves the error status hidden, while the same error for the main frame shows it. Fourth, progress and error callbacks delivered after onDestroyView do not throw.